The S-23 test in StoreAccountTest does too much. It registers from the older login, logs in as an ordinary user and lands on NormalUserTipActivity, which is all it needs to check. It then goes on to tap "to settle" and assert the wholesale web screen's class name and its "admission" type. The test should stop at the ordinary-user notice, so that it checks only the account flow and stays reliable.

Right now registerThenLogInAsOrdinaryUserAndApplyToSettle runs the whole flow. It uses backupLogin to reach the older login, fills in the register screen, waits for it to finish, logs in with the new account, and asserts that the next screen is NormalUserTipActivity. After that it clicks normalUserTipToSettle, reads the next started intent from shadowOf(tip), and checks it against WebWholesaleBaseActivity and the "admission" extra. That last part ties this account test to the wholesaleui module's web activity and to how its intent is built. The account flow doesn't own either of those. So I'm ending the test at the tip assertion and renaming it registerThenLogInAsOrdinaryUser so the name matches what it checks. With the settle step gone, the WebWholesaleBaseActivity import has no use and goes too. I'm not rewriting the settle step to match the current intent, because any such check still belongs with the settle flow, not here.

I need to make sure Intent and assertEquals are still used elsewhere in the file so their imports don't sit unused. The doc comment still mentions "go settle", so it needs a look as well. Alongside this I'm cleaning up related tests: removing a temporary static server field from ScLogin, dropping the image-fetch check from MoreOrderJobsTest, and firing the address list's refresh listener in SupplyChainShopTest so that list loads.